The question screen creates four click sounds every time it opens and never frees them. Pressing Next or Back starts a new question screen and leaves the old one on the back stack, so going through a lesson piles up media players that are all still held. This should stop. A screen that is no longer visible should let go of its sounds and should have working sounds again when the user returns to it.

Today QuestionActivity creates rightSound, wrongSound, nextSound and backSound as final locals in onCreate. They are captured by the anonymous click listeners and never released. Every Next or Back leaves a stopped instance on the stack, and each of those instances keeps its four players alive. I plan to make the four players fields, release them in onStop and create them again in onRestart. onRestart only runs when a stopped screen comes back, and the first creation still happens in onCreate, so no player is made twice. The listeners have to read the fields rather than captured locals. Otherwise, after a return they would still play the released players. While I am here I am also keeping the AssetDatabaseHelper in a field so that onDestroy can close it.

The test should run the screen through the full lifecycle with an ActivityController. That needs a way to build the intent without launching the activity, so ScreenTestBase needs an intent helper split out of start. After pause and stop, all four players should be in the END state according to ShadowMediaPlayer. After restart, start and resume, tapping option B should play a sound. The old rightSound should still be in END, which shows the click uses the new player and not the released one.